Searching delegate invoices can crash the app when the result arrives after the user has put the app in the background, or after the screen has been recreated, for example by rotation. The search result should still open when possible, and the app must never crash.

Today the response callback in SearchDelegateInvoices dismisses the progress dialog and, without any check, builds a HomeDelegatorSearchResultFragment and calls replaceFragment. That method uses getActivity().getSupportFragmentManager() and calls commit(). Two things can go wrong. First, if the fragment has been detached because its activity was recreated, getActivity() is null and the call throws. Second, if the activity is alive but its state has already been saved (the app is in the background), commit() throws an IllegalStateException.

My fix has two parts. In onResponse, after dismissing the dialog, I return early when isAdded() is false, so a stale form does nothing. In replaceFragment I switch to commitAllowingStateLoss(). The cost is that the transaction may be lost if the process is killed before it is restored, which is acceptable for a navigation step like this. I update the doc comment to say it may be committed after the state was saved. Other callers of replaceFragment probably need a look too. A test should deliver a response while the fragment is detached, and another while the activity state is saved, and check that neither crashes.